The RotMatrix constructors that take a Coord3Rotation, an HPRRotation, a Quaternion or a VRMLRotation each go through a named temporary matrix only to copy its columns. This adds noise without adding meaning. I want these constructors tightened to read directly, with identical behaviour, as part of a wider cleanup of redundant locals and casts across the rotation and applet code.

Right now each of these RotMatrix constructors builds a full matrix, stores it in a local `m`, and then assigns `this.cols=m.cols`. The Coord3Rotation and VRMLRotation versions go through QuaternionToRotMatrix(new Quaternion(v)). The Quaternion version passes q straight in. The HPR version composes hRot, pRot and rRot. The local is never used again, and one comment only exists to say so. I can read `.cols` straight off the expression result.

This is the same tidy-up I'm doing in Coord3Rotation, where axis and angle get chained into scaleCoord3, and in BugApplet, where redundant (double) and (boolean) casts, an unused getAdjustmentType call and an unused result variable are going away. I'm keeping the column-sharing behaviour exactly as it is rather than copying the array, because copying would change semantics. The HPR comment about composition order stays, since it still explains the nesting. No other code should need to change. An existing test that builds a matrix from each input type should pass unchanged. I'd check that GetMatrixElement values match for a sample quaternion and HPR.